Several screens branch on `ResConfig.get().currentAPP` using bare numbers like 2 and 3, so nobody reading them can tell which app flavor gets which behavior. The comparisons should name the app flavor they mean, with behavior left exactly as it is.

In NewLoanApplyActivity, onCreate leaves out the calculator title button when `currentAPP == 2` or when `loanCategory` is 4 or 1. Every other case gets `addTitleViewWithImageBtn` with the calculator drawable. The literal 2 means the Zhuankedai flavor, which is clear elsewhere only from resource names like `chat_title_zhuankedai`. I'm replacing it with `ResConfig.APP_ZHUANKEDAI`, and I'm doing the same sweep in the sibling files: 2 becomes APP_ZHUANKEDAI, 3 becomes APP_MBB, 1 becomes APP_KAOPUNIAO. A local constant in each class would leave the numbers scattered, so the names belong on ResConfig itself.

The constants must keep exactly the old values, or every branch silently flips. That needs a check on ResConfig. `loanCategory` 4 and 1 are a different axis, so I leave them as they are. The comment wording changes to the new name too. A test should confirm that ResConfig.APP_ZHUANKEDAI equals 2, and that with it set, or with category 1 or 4, no calculator button appears.